The order list screen starts a reactive search subscription on its search input, and that subscription is never released when the screen closes. It can keep running and hold onto the activity after it is gone. Leaving the screen should stop the search pipeline.

In OrderListActivity, the search field is wired into an RxJava chain that ends in an anonymous Observer<CharSequence>. Its onSubscribe receives a Disposable and ignores it, so nothing ever cancels the stream. onDestroy only calls super.onDestroy() and unregisters mRefreshReceiver. If the chain has any delay or debounce, or does background work, a pending emission can arrive after the activity is destroyed and touch dead views. The observer also holds a reference to the activity, which can leak it.

The simplest fix that fits the existing Observer style is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single nullable field is enough. I null-check it because onDestroy can probably run before the subscription is made. To test this, destroy the activity and check that the disposable reports isDisposed and that a later text change does not reach onNext.